The lesson screens call the shared resource and view helpers through a scattered set of older or duplicate names. For the same job, one screen calls `playSound`, another `stopAudio`, another `onScreenStop`, and the bitmap, rounded-drawable, dp-conversion and animation-set helpers are likewise called under several names. This makes the screens hard to maintain and keeps them from building against the consolidated helper API. This screen, with its compass, dry cell and battery comparison, should use the canonical helper calls. Narration, visuals, timings and cleanup on exit must behave exactly as they do now.

This screen inflates its layout and starts the narration "cbse_g08_s02_l14_t01_f05" with no completion listener. It fills the compass background from bitmap "t1_05_01" and gives the two caption texts and the dry and battery panels rounded, colour-state backgrounds. It then runs a fixed timeline through `alphaTrans`: the battery text comes in from 80dp right at 1300ms, the dry text from 80dp left at 1000ms, and the ticks fade in at 3000 and 4000ms. On destroy it disposes its views and stops the sound. It ends setup with `ResourceUtil.finishScreenSetup()`. Every one of these goes through a helper name that the consolidated `ResourceUtil` and `ViewHelper` API no longer uses for that role.

The cause is naming drift, not behaviour. Other screens call the same operations under different names. Sound teardown appears as `stopSound`, `stopAudio` and `onScreenStop`. End-of-setup appears as `finishScreenSetup` and `onScreenStart`. Bitmap loading appears as `getBitmap` and `loadBackgroundBitmap`. The sibling screens are being moved to one vocabulary: `playAudio`, `getPngBitmap`, `createColorStateDrawable`, `getDpAsPixelX`, `releaseMediaPlayer` and `forceGcAndNotify`. I'll move this screen to the same set rather than keep local aliases. An alias layer would keep two names for each operation, which is the problem being fixed.

The one call that needs care is the animation-set builder in `alphaTrans`. Here `ViewHelper.createAnimationSet(translate, tofs, true, alpha)` becomes `ViewHelper.translateAnimationSet(...)` with the same arguments. Elsewhere the name `createAnimationSet` now goes to a different four-argument form (translate, offset, boolean, boolean). If I left this call alone it could end up on a helper with the wrong signature. After that builder call the method still calls `set.addAnimation(translate)` itself. I should look inside `translateAnimationSet` to check whether it already adds the translate, so it isn't added twice. I won't change that here, but it deserves a look.

`dpToPx` becomes `getDpAsPixelX`. In this file it is only used for horizontal offsets of ±80dp, so an X-axis conversion matches the intent. I should still confirm it gives the same pixel values the old helper did, or the slide-in distances shift. I'll keep the comment saying nothing waits for the narration, since the single-argument `playAudio` call still takes no listener. `releaseMediaPlayer` in the destroy listener has to stop the narration if the screen is left mid-playback, just as `stopSound` did. `forceGcAndNotify` has to do whatever end-of-setup signal `finishScreenSetup` gave, presumably telling the host the screen is ready. Both are worth checking in `ResourceUtil` before relying on them.

A check of this screen should cover several points. It should build against the consolidated helpers. Narration should start on entry and stop when the screen is destroyed during playback. The compass image, caption backgrounds and panel backgrounds should look as before. The four animations should keep their offsets and delays: dry text from the left at 1000ms, battery text from the right at 1300ms, and ticks at 3000 and 4000ms. The host should still receive its setup-complete notification. The remaining screens that call the old names need the same treatment.